StorePageEffect no longer compiles against the video middleware's current resumePlayer signature, and the action type it casts to does not resolve. Exiting full screen should still resume the player at the action's lesson, bookmark and page, with the course state.

Today the effect casts the state to GlobalState and calls videoMiddleware.resumePlayer with named arguments lessonId, bookmarkId, pageNumber, lessonNumber and courseState. The middleware's parameters now appear to be dayId, lessonId, dayFromStart, lessonNumber and state, so those names no longer match. ExitFullScreenClickedAction is nested under CourseAction.PlayerAction and needs an explicit import. The sibling effects SaveProgressEffect and LoadPageContentEffect use the same mapping, so I follow it here to stay consistent.

I keep named arguments rather than switching to positional ones, because the call then shows each mapping. The trap is that the name lessonId survives but now takes the action's bookmarkId, while the action's lessonId goes to dayId and pageNumber goes to dayFromStart. lessonNumber keeps its name. A test should check that resumePlayer receives each action field in the matching new slot and gets appState.courseState as state.